In the dashboard helper's matching loop, the rule "a blank tab page counts as a match" lives in two places: inside the loop's exit check and in a fix-up after the loop. This makes the flag confusing. It should be stated once and hold throughout, with no change in results.

Today `isTabPageAvailable` is reset to false for each `FlexObject`. The early-exit test then ORs in `StringUtils.isBlank(objectTabPage)`, and after the loop the flag is forced to true when the tab page is blank. So during the loop the flag says "no tab match" even when a blank tab page already counts as one. Only the fix-up afterwards makes it right for the debug logging and the caller. Anyone reading the flag mid-loop, or changing the break, has to remember the hidden rule.

I plan to set the flag to `StringUtils.isBlank(objectTabPage)` at the start of each iteration. The break then becomes a plain AND of the three flags, and the fix-up after the loop goes away. Since tab rows are skipped when the tab page is blank, the flag keeps that starting value. One edge case needs a look: if `innerObj` is empty, the loop body never runs. The flag then keeps whatever value it was declared with, where before the fix-up forced it true. Tests should cover a blank tab page with matching type and activity, a non-blank tab page that matches or does not, and an empty list.